Switching Wi-Fi or P2P networks in the device screen repeatedly, or leaving the screen, leaves network requests registered with the system. Each switch adds another callback that is never released, and the callbacks outlive the activity. This keeps stale network bindings alive, can leak the activity, and may eventually exceed the system's limit on outstanding requests. Separately, the camera-switch background task blocks the UI thread for half a second before it starts, which makes the interface stutter. Both should be fixed.

Right now the method that builds a NetworkRequest passes an anonymous ConnectivityManager.NetworkCallback straight into connectivityManager.requestNetwork. In onAvailable, that callback binds the process to the new network through setProcessDefaultNetwork. Nothing keeps a reference to the callback, so it can never be unregistered. Every call piles up one more live request, and each anonymous callback holds the activity. onDestroy only calls requestConnectionInfo on p2pManager and does nothing about these requests.

I'll keep the callback in a field named networkCallback. Before a new request is made, if an old callback exists I unregister it and clear the field, so only one request is ever outstanding. Then I build the callback, store it, and pass it to requestNetwork. In onDestroy I unregister it too. There I get the manager from getSystemService rather than relying on the connectivityManager field, because that field may not have been set if the request method never ran. This is better than creating the callback once and reusing it, since each request uses a different builder and should replace the last one cleanly. One thing still needs checking: whether the process-default binding should also be reset on teardown.

The AsyncTask's onPreExecute runs on the main thread and currently sleeps for 500 ms there. I'll move that sleep to the start of doInBackground so the delay before sending the command stays the same but the UI thread is no longer blocked. A test should check two things: after several network switches, only one callback stays registered, and none is left after the activity is destroyed.